On the express tracking screen, packages appear as tabs. When the data reloads with a different number of packages, the old tabs stay and new ones are added after them, so the tab bar fills with duplicates. Picking a tab after any reload can also show details from the old data, or nothing at all if the previously selected package no longer exists. The tabs should always match the latest package list, and the selected tab should show that package's current details.

Right now the tab-building method returns early when the tab count already equals the list size. Otherwise it loops and adds one tab per package without clearing the tabs already there, so a reload with a different count piles new tabs onto the old ones. The selection listener captures the `list` it was built with, so after a same-size reload, which returns early and keeps the old tabs and listener, selecting a tab still reads from the stale list. Separately, the multi-package branch of the display code only reads `list.get(position)` when `position < list.size()`. If the list shrinks below the remembered `position`, `express` stays null and nothing shows.

I'll keep the latest list in a field, `tabExpressList`, and assign it before the early return, so a same-size reload updates what the tabs point to while the tabs are kept. The listener will read from that field and not from its captured parameter. When the count differs, I'll detach the selection listener and then call `removeAllTabs()`, so removing tabs doesn't fire the old callback against a mismatched list. The listener is probably reattached where it is set today, which I still need to check. In the display code, a `position` past the end resets to 0. Tests should cover a reload from three packages to two giving exactly two tabs, a same-size reload where selecting a tab shows the new data, and a shrink where the first package shows.